The media preview screen can crash when a permission request result comes back with an empty permissions array, which Android does when a request is interrupted or cancelled. The screen should handle that case: show no error and not crash. It should still show the camera or microphone dialog when one of those permissions is really denied.

In the permission result handler for request code 16, the code reads permissions[0] straight away, comparing it with CAMERA and then RECORD_AUDIO to decide whether to build a ConfirmationDialog that points the user to app settings. If the system passes an empty array, for example after an interrupted request, that read throws an ArrayIndexOutOfBoundsException and the activity crashes. I fix this by checking permissions.length > 0 before the index in both branches of the if/else. With an empty array neither condition holds, confirmationDialog stays null, and the code that follows should skip showing anything. I still need to confirm that the later code treats null that way.

I could instead return early when the array is empty. That would also skip anything after the dialog block that doesn't depend on it, so the per-condition guard changes less. A similar handler in a related file indexes permissions[0] the same way and needs the same guard. A test should call the handler with request code 16 and an empty array and expect no crash and no dialog. It should also check that a denied CAMERA still produces the camera dialog.